When the hour report is printed over more than one page, rows near a page break do not line up with the page edge. A row can be cut in half, with part of it on one page and the rest on the next, or it can be printed on both pages. Each row should appear exactly once, whole, on one page, with the header and footer still in place. Separately, if printing fails, screen double buffering stays switched off afterwards. It should always be turned back on, whether or not the print succeeds.

In Report's page computation, the height of one printed row is taken as scale times the sum of getRowHeight() and getRowMargin(). From that the code works out how many data rows fit under the header (Datarows) and how far each page moves down (PageMargin, which is Datarows times that height minus 5). As far as I understand JTable, the row margin is space inside the row height, not space added to it. If so, adding the margin makes every row look taller than it really is. The step from one page to the next then does not land on a row boundary, and the extra minus 5 pulls it off by a few more points. That mismatch is probably what cuts rows at page edges or prints them twice.

I'll base the computation on the row height alone and drop the minus 5, so that the page step is an exact whole number of rows. I'm not adding a new allowance to guard the edge, because any such fudge brings back the same drift. The page count uses Datarows, so it follows the corrected value without further change.

The double-buffering problem is simpler. setDoubleBufferingEnabled(true) runs only after a successful printerJob.print(), so an exception leaves it off. I'll move that call into a finally block. The error dialog stays as it is.

For the test, I'll render each page into a white image through hs.table.print, which is probably backed by Report. The scan covers the left half of the comment column (column 9), scaled the same way the printer scales the table: the smaller of 1 and the imageable width over the total column width. It runs from just below the scaled header down to two font heights above the page bottom, which keeps the footer out. The test counts each change from a blank scanline to a scanline with ink. A row cut by a page edge would then be counted twice, and a row repeated on two pages would also add an extra count. Over the 70 rows the expected total is 71: each row once, plus the table's bottom line. The test also keeps the existing checks. Pages 0 and 1 exist and page 2 does not. The totals line in the footer is absent on the first page and present on the second.